Game-start and room-related requests are issued through `GameRoomApi`, and each call site uses its own naming for the methods. Callers such as the PK open-box popup should go through `GameStartRequester`, with consistent names, and behave exactly as before.

Right now `RoomPkOpenBoxPopup.openBox` calls `GameRoomApi.openBoxRequest(this, code, total_boxs)`, passing the popup as the loading callback. The same move is happening across the other callers. `getFaceRecommendList` becomes `getEmojis`, `requestFloatBall` becomes `getFloatBall`, and `signGamePopup` becomes `applyPopupSignAward`. `PKOperMineFragment.refreshData` already switches its `getRbUser` and `getRbBoxList` calls over, so the open-box call belongs with those, under `openRbBox`.

I only swap the import and the call. The arguments stay the same, including `code` and `total_boxs`, and the popup is still the receiver. The response should come back through the same callback path, but I still need to check that `openRbBox` uses the same endpoint and response key that `openBoxRequest` used. Otherwise the popup's success handling, which drives the open-box animation, could stop firing. A test should open a box and assert that the request reaches the same endpoint with the same parameters and that the popup's result handling still runs.